Editing my own profile works only halfway. When I save a section, the request reaches the server, but my profile does not reliably show what I saved once the editor closes. Sections made of repeated entries, such as experience, do not come through from the new-format profile answer at all, so I cannot see my existing jobs or add a new one. After a save, my profile should show the saved value, for example a new mobile number. The experience section should list its entries and accept a new one, and the server should receive the old entries together with the new one.

Right now the profile test opens my profile from the drawer, turns on edit mode, and taps whatever row sits first in the list. It then changes "Building 4" to "Building 7" and checks only the parameters of the update_profile request. Nothing checks what the profile shows after the editor closes. On the screen side, the success path for task 438 in EditProfileScreen only sets isExternalLaunch and finishes, and the comment above it describes a failed request. Whatever the server accepted never goes back into the section the profile is drawing.

There are two gaps behind this. First, the new-format parsing in ColleagueCache reads each section's fields and ignores any entries list. An experience or addresses section therefore arrives with no entries, and the editor has nothing to show or to extend. Second, after a successful save the selected section keeps its old items. I plan to share field parsing between sections and entries, and to put experience entries in the section's widgetItems and address entries in its trackerItems, with a flag saying which kind the section holds. That matches how the older format appears to hold those lists. On success, EditProfileScreen takes the section key and data it sent from the request's extraInfo and replaces the section's items with that data. I prefer this to fetching the whole profile again because the screen already holds exactly what it sent, and reusing it avoids another round trip.

The replacement is guarded on purpose. It happens only when the request's key matches the selected section's subtitle, when the data really is a list, and when the section's items are not its defaultItems. Plain field sections such as contact details keep their own path, so I still need to confirm that the saved mobile number reaches the profile through that path. A section whose entries belong to neither experience nor addresses is left with only its fields. A section with no entries list parses exactly as it does now.

The experience rows reuse an adapter row laid out for the older list, which has several entry lines. In ColleagueInfoAdapter3 I hide every line except the label and its value. That way one entry is one row and the empty lines take no space.

The test helpers need to change with the scenarios. Tapping child 0 is fragile once more sections are present. Instead, a helper waits for the row that has a click listener and shows the given title, then waits for EditProfileScreen to fill its parent container. Opening the profile becomes a shared helper as well. I also want a finder that matches shown text by substring and skips views that are not visible, because an entry's shown text may not equal the field value exactly.

The first test should pin down the contact details edit. It changes "2071234567" to "2079460000", checks that the request is sent for "contact_details" with "(+44)2079460000" in its payload, and checks that the profile itself then shows "(+44)2079460000" with a real height. A second test should start from a profile showing "Acme Corp", add a card in the experience editor, wait until there are two cards, and fill in the new card with "Globex" and "Team lead". It then checks that the request is sent for "experience" carrying both employers, and that once the editor closes the profile shows Globex and still shows Acme Corp.